The merchant-home Robolectric tests each borrow private copies of helpers like ok, show, texts and click from ServiceCommentDetailTest, duplicating what the shared card-library test utilities already provide. These tests should rely on one shared set of helpers so fixes, such as ButterKnife tap handling, apply everywhere.

CaseDetailTest statically imports ok, show and texts from ServiceCommentDetailTest. There show takes the activity class plus an Intent, builds it through Robolectric and settles the looper. CardTests in hljcardlibrary already exposes ok, show, texts, click and settle, and its show needs only the intent. So I can drop the duplicated helpers from ServiceCommentDetailTest and switch every caller to CardTests. In CaseDetailTest that means new imports and calling show(intent) instead of show(CaseDetailActivity.class, intent). The intent already names CaseDetailActivity, so no information is lost. next still lives in ServiceCommentDetailTest, so that import stays.

The other test files need the same import switch. ServiceCommentDetailTest's own click had a reflection hack that re-enables ButterKnife's DebouncingOnClickListener. That hack belongs in CardTests.click before it goes away here, or a tap left by an earlier test could swallow later clicks. The CaseDetailTest assertions on the CaseDetail request carrying id=5 should behave the same as before.